The ad placement configuration class has fields whose names have nothing to do with what they hold. Names like mapquest, licensing, nokia, consumers, expected, intercept, nabhya and specifies are actually a daily show limit, a click limit, a start index, an interval, an ad count, the ad network, the ad unit id and a duration. Every gate that decides whether to load, preload or show an ad reads like nonsense, which makes the conditions hard to review and easy to get wrong. Give these fields descriptive names everywhere they are used, with ad behaviour left exactly as it is.

Right now this activity builds an AdPlacement from budgetsholder.clarke31 and budgetsholder.clarke32 and reads its package-private fields directly. The mouth gate compares AdManager.getShowCount against mapquest and getClickCount against licensing. It also requires "hist" below 1 and "franklin" true, then calls shouldShowAd with nokia, consumers and expected. When the gate passes, it calls setAdType(intercept) and loadAd(nabhya, this, specifies, bookmark). The same pattern repeats for the preload gate in onCreate, for the recomputation that runs after the activity returns from the background, and for the final show-or-finish path that calls showAd with specifies. None of these names say what they mean, so reviewing the conditions depends on knowing which string position each field comes from.

The meaning is set by the AdPlacement constructor. It splits the string on commas and strips spaces. Position 0 is a daily show limit, 1 a duration, 2 a daily click limit, 3 a start index and 4 an interval. On the valid path the interval is clamped to at least 1. Position 5 is an ad count, 6 the network (lower-cased) and 7 the ad unit id. So I am renaming the fields to dailyShowLimit, durationMillis, dailyClickLimit, startIndex, interval, adNum, adNetwork and adUnitId. durationMillis is probably right, because the test feeds 3000 in that slot and it is passed to loadAd and showAd, but the name is an inference from how it is used. The other names follow from the comparisons and calls they feed.

I could leave the fields as they are and add comments, or wrap them in getters. Comments drift, and getters add a layer to a small value class whose fields every caller already reads directly within the package. A straight rename of the fields costs the least and fixes every call site where it is read. It also keeps the constructor, the parse order, the clamp and both fallback branches exactly as they are.

This is not a change in behaviour, so the main risk is a missed reference. Because the fields are package-private, every reader should be in the same package. That includes this activity, the tradition activity with its clarke22 blocks and its keyThree/keyFour gates, and AdPlacementTest. The compiler will catch any leftover old name, but I should still search the whole project in case other readers exist. I also need to keep the argument order of shouldShowAd (start index, interval, ad count) and loadAd (unit id, activity, duration, tag) unchanged. A rename that swapped two longs would compile and silently change when ads appear.

Some things stay as they are: the fallback paths that leave every number at 0 and both strings empty, the clamp that only applies when all six numeric fields parse, and the unclear local and key names such as mouth, surValue, hist and franklin. The fallback zeros mean that with a malformed string the daily show limit is 0, so the strict less-than comparison with the show count never passes. That stays the same, and the rename does not touch it.

The existing test should pin the parse order under the new names. Its fields helper should read the renamed fields in the same order, so a full line produces "5,3000,2,1,3,4,admob,ca-appUnit", and an input with a zero in the interval slot comes out as 1. I will update its comment to say the interval, not the separator, is clamped. If the expected strings still match unchanged, the rename has not moved any value.